After a successful login, the app stores the user's password in shared preferences under "pass" exactly as typed, so anyone who reads that storage can read the password. Only a one-way form that cannot be turned back into the password should be kept.

Both login success paths in LoginActivity call m_shared_pref.setPrefranceValue("pass", pass.getText().toString()), so the raw text goes into preferences. I want a single helper in Methods, next to the validators such as isValidMobile, that returns the SHA-256 digest of a string as lowercase hex. Both call sites can then store that instead of the raw text. Using MessageDigest keeps it to the platform with no new dependency. I encode the text as UTF-8 so non-ASCII passwords hash the same way everywhere, and I format each byte with "%02x" so the result is always 64 characters. The checked exceptions cannot really happen for SHA-256 and UTF-8, so I rethrow them as IllegalStateException rather than make every caller handle them.

Whatever reads "pass" back, if anything does, probably compares it with raw input, and that still needs a look. The login tests should check that the stored value is 64 characters long and does not contain the typed password, on both the normal and the scanned login routes.